Call sites that use the shared lookup and scene-cache statics keep casting them to concrete types, such as ModelFrameUtil for FileCache.lookup and PlayerActor for ScriptOps4.sceneCache. Those statics should carry their real types, so callers can use them directly without noisy casts.

In this iterator, the existence check calls getCachedSprite through ((ModelFrameUtil) FileCache.lookup). SpriteState and ModeOption do the same for getCachedSprite and loadSpriteFromModel. Across many classes, ScriptOps4.sceneCache is cast to PlayerActor just to read or write plane. The casts exist only because the static fields are probably declared with a wider type than the value they always hold. The right fix is to give FileCache.lookup the type ModelFrameUtil and ScriptOps4.sceneCache the type PlayerActor. Then every caller drops its cast. Adding typed accessor methods would leave the misleading declarations in place.

The call arguments stay as they are, including the 0xff000000 top byte, which must match the queued DrawRequest. Behaviour should not change. Narrowing the field types moves the type check to wherever the fields are assigned. I still need to check that every writer assigns a ModelFrameUtil or PlayerActor. Other members used on sceneCache, such as look and resetPosition, must also resolve on PlayerActor. A compile of the whole project is the main check.